Several Robolectric test classes each carry their own copy of the same setup. One piece gives the emulated networks the type names VpnHelper reads. Another gets past the app's 500 ms tap debounce. Some tests clear the debounce field by reflection, while others sleep 510–600 ms on the wall clock. This slows the tests and lets the copies drift apart. The test base class should offer each of these once, and every test should get past the debounce without waiting.

Today StartApp, ConnectTest and VpnHelperTest each loop over the ConnectivityManager's getAllNetworkInfo() and use ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" by network type. The debounce is handled three ways. ScreensTest and StartApp's control path set DebouncedClickListener.lastClickTime to Long.MIN_VALUE through a raw java.lang.reflect.Field. StartApp's connect retry sleeps 600 ms. ConnectTest's tap() sleeps 510 ms. The sleeps work only because the listener reads the wall clock, so they cost real time and depend on timing. Resetting the static field removes that dependence, and it already works in ScreensTest.

I'll add two static helpers to AppTestBase, since all these classes extend it. The first is nameNetworks(Context), which does the same loop on any context. The second is clearTapGuard(), which uses ReflectionHelpers.setStaticField rather than hand-written Field access. Then each test calls these, and the imports it no longer needs (ConnectivityManager, NetworkInfo, ReflectionHelpers, DebouncedClickListener, Field) can go. ConnectTest.tap() no longer needs throws InterruptedException. The existing connect and screen tests should keep passing after this. StartApp's retry path especially needs to still reach the VPN launch once the guard is cleared instead of slept past.